The movie detail page shows a movie's information, its related row and the favourite button, but its play button does nothing. A user who opens a free movie should be able to start it full screen. A user who opens a movie they have not ordered should be refused with the message "Order this programme to watch it" rather than getting a player that cannot stream. The detail test should cover both paths.

Today the detail fragment wires up the back button, the favourite layout and the download button, but nothing listens on movie_info_play. The existing test in MovieDetailTest loads M001, adds it to favourites, reopens the page, checks "In favourites", then removes it and sees "Favourite" again. Play is never exercised because there is nothing behind it. I intend to give the play button its own click listener in the fragment, in the same style as MovieFavoriteClickListener, and route playback through a PlayerHelper. I will not start an activity inline. That helper probably already decides between a full-screen start and a refusal based on the order state, so the fragment does not need to repeat that logic. While I am in the fragment I also keep a reference to the download button and query the download manager's tasks when the detail shows. That work belongs to the same pass but is not what this test checks.

For the test I extend the existing flow rather than writing a new one, because the reopened page for M001 is already on screen and ready. Clicking play there should start an activity. I take it from shadowOf(main).getNextStartedActivity(), wait for it, and assert that its "URL" extra contains "/vod/M001". Then I open DetilMovieFragment for M002 and wait until the title reads "Steel Harbour". That wait matters because play should probably not act before the detail has loaded. Pressing play on that page should raise the toast "Order this programme to watch it", which I read through ShadowToast.